Both the categories screen and the channels screen refresh their lists through a static helper that takes several opaque positional arguments (null, 2, null). Call sites are hard to read and easy to get wrong. Callers should just hand the adapter the new items.

Right now CategoriesActivity and ChannelsFragment each call BaseListAdapter.updateItems(adapter, items, null, 2, null) when their content arrives. Nothing at the call site says what the nulls or the 2 mean. Both screens pass exactly the same extra values, so the knobs are not being used to vary anything here. I want each screen to call adapter.updateItems with only the list. That lets both files drop their BaseListAdapter import. It also keeps the knowledge of how updates are applied inside the adapter.

The adapter classes need a single-argument updateItems. Whether that comes from a base class or is written per adapter, it probably has to reproduce what the old defaults (null, 2, null) did, so scroll and diff behaviour doesn't shift. I need to check what those parameters control before deciding the new method's internals. I also need to look for any other callers of the static helper. A test should feed a list to each adapter and check that the item count and contents match. It should also cover a second update replacing the first, and an empty list.